View lookups in the search toolbar's text watcher still go through the separate AppResources.ViewIds holder rather than the app's generated resource ids. Other views, such as SSSearchBarView, SSBrowserFavoriteActivity and HomePageView, are moving off that holder. This class should do the same so the ids for btn_last, btn_next and tv_search_count come from one source. Its behaviour must stay exactly as it is.

SearchTextWatcher reacts to edits in the search bar. When the input is not valid, it dims the last and next buttons to 0.36 alpha and zeroes matchCount and currentIndex, which keeps the navigation click guards from firing. It also shows or hides the match count and passes the text on through onInputChangedCallback. All of its view lookups go through AppResources.ViewIds. The rest of the toolbar code, including SSSearchBarView, which attaches this watcher, is switching to R.id from com.jhgd.zuoye3.ssk.R. If this file alone keeps using the indirection, the ids live in two places, and the holder can't be retired while anything still depends on it.

I'll import the R class, drop the ViewIds import, and point the three lookups at R.id.btn_last, R.id.btn_next and R.id.tv_search_count. I'm not adding a local alias, because other files reference R.id directly and an alias would only be another layer. Nothing else changes: the 0.36 alpha, the index reset, and the "null" text passed for a null editable all stay as they are. The ids should resolve to the same views inflated from R.layout.searchcraft_view_toolbar_page_search, though I still need to confirm that layout defines all three. A test should check that clearing the input dims both buttons, resets the counters and hides tv_search_count.